The composable restart callback that ChannelScreen registers on its update scope is named ContentWrapper. The name tells a reader nothing about what the class does, which is to re-invoke ChannelScreen with the captured navigator, channel id and changed flags. Its invoke returns the project's Done.INSTANCE rather than the standard kotlin.Unit.INSTANCE. Please give it a name that states its purpose and make it return Unit, so the restart path reads clearly and matches standard Kotlin.

ChannelScreen sets updateScope.d to a ContentWrapper in three places, each after composer.r() returns a non-null scope. The first, tag 0, is the early return while the loader has not yet produced an entry and a placeholder is shown. The second, tag 1, is the early return when the wrapped value carries a Throwable and an error panel shows its message, or empty text when getMessage() is null. The third, tag 2, is at the normal end of the method. All three variants of the wrapper take the same path: they OR the saved changed value with 1, pass it through StateFactory.updateChangedFlags, and call ChannelScreens.ChannelScreen again.

The trouble is only naming. ContentWrapper suggests a UI container, not a restart lambda. I am renaming the class to ChannelScreenRestart. I am not merging the three variants into one, because the tag still separates the call sites and keeping it leaves behaviour unchanged. In this file I update the three constructor calls and the two comments that name the class. The arguments stay navigator, channelId, changed and the same tag.

Beyond this file, the class file moves to the new name and its return value switches from Done.INSTANCE to Unit.INSTANCE. Anything else that refers to ContentWrapper or Done still needs a search. A test should check that each of the three exits, placeholder, error and normal, registers a restart that calls ChannelScreen again with the same navigator and id and with changed ORed with 1 before updateChangedFlags.